Across the codebase, many methods build a value in a throwaway local variable and immediately return it, or assign a variable twice in a row. In HttpReq the two `getParams` overrides do this with an empty `HashMap`. Tidy these spots so the code reads directly, with behaviour unchanged.

In HttpReq, two anonymous Volley request subclasses override `getParams`. Each creates a `HashMap<String, String>`, stores it in a local named `params`, and returns it. The comments note that the method has no effect on a GET and goes unused where `getBody` is overridden. So the local adds nothing. Returning the new map directly keeps the same result: a fresh, empty, mutable map on each call, with the same `throws AuthFailureError` signature.

I could drop the overrides altogether. But Volley's default `getParams` may return something other than an empty HashMap, so removing them could change behaviour. The narrower cleanup carries no such risk. The same pattern appears elsewhere: wrappers in S and N, redundant pre-assignments in Cache, a split declaration in SaveOrder, and `tmp` variables in a fragment and MainActivity. I fold those too, and in MainActivity I rename the log label to match. No new test is needed, though existing request tests should still pass unchanged.